The text-styling helper in IDnowCommonUtils is being renamed across the SDK. UserFeedbackFragment still calls the old name to style its title and message, so it will no longer build. Its call sites need to move to the new name, keeping the same weights ("bold" and "regular" for title and message, "regular" for the title when there is no title text). The feedback screen should look exactly as it does now.

UserFeedbackFragment styles its views through IDnowCommonUtils.applyFont. At creation it sets the title to "bold" and the message to "regular". When titleText is empty, it shows the localized string in the title, switches the title to "regular", and hides the message view (8 = GONE). The helper is being renamed to applyTypeface across the codebase, and the same swap is happening in UserInputFragment, AddressAdapter, FaceInstructionFragment and EnterOtpFragment. Once the old name is gone, these three calls stop compiling.

This is a rename only. I keep the context argument (getContext()), the target views and the weight strings as they are, so the rendered text does not change. I don't add a compatibility alias for applyFont, because that would keep two names for one thing. Other callers across the project still need a check before the old method is dropped. There is nothing behavioural here to pin with a new test. The existing UI checks for the feedback screen should keep passing: a bold title with a regular message, and a regular title with the message gone when no title text is given.